In the patients-by-tag screen, the screen (filter) popup lists 性别 with 男 and 女, but picking 男 and confirming does not narrow the tag's patient list to men. Reset followed by Confirm should bring every patient back. Doctors need the gender filter to work on a tag's patients, not just appear.

The existing test only opens the filter popup from the groups screen and checks that 性别, 男 and 女 are among the popup's texts. Nothing checks that the choice reaches the list. So I have to wire the popup's selected gender into the query or filtering behind that list. Confirm should apply the choice. Reset should clear it, and a later Confirm should then show everyone. That work is probably in the popup's confirm and reset handlers and in the list adapter or loader, which I still need to check.

The test extends the current one. Under this tag, 刘洋 is male and 陈静 female. After tapping 男 and Confirm, 刘洋 has to be drawn, meaning laid out with height, and 陈静 must not show. Then it reopens the popup with the screen button, taps Reset and Confirm, and both rows must be drawn again. I test through the drawn check rather than text presence, because a hidden row of height 0 can still hold its text. One edge case: the popup is reused, so Reset must clear the stored selection and not just the highlighted option.